Several view-binding classes, including FragmentMiriViaInit_ViewBinding, assign their view fields through a helper called Utils.d. That name says nothing about what the call does. In the same constructors, click-target lookups go through the clearly named findRequiredView, so the field lookups read as opaque next to them. Anyone tracing a crash on a missing or mistyped view has to dig into Utils just to learn that these lines are required, typed lookups. I want these field bindings to read as clearly as the neighbouring calls, with no change in what gets bound or how failures are reported.

Right now each binding constructor mixes two kinds of lookup. Views that also carry a click handler go through Utils.findRequiredView, keep the returned View for later listener removal, and sometimes get cast with Utils.a. Plain fields such as recyclerViewList, mvbcriteriaTxt, mvbchooseLbl, mvbmusicTxt, the feature-settings labels, mvbCustomMusicInfo and statusActive go through Utils.d. Each call passes the source view, an id from ViewIds, a description like "field 'mvbchooseLbl'", and the expected class. The argument shape already shows that Utils.d is a required lookup followed by a typed cast. The name just hides that.

The fix is to call these through a descriptive name, findRequiredViewAsType, with the same four arguments in the same order. That keeps it parallel to findRequiredView, so a reader sees "required, and cast to this class" at a glance. I could add a comment at every call instead, but the constructors already carry comments about the findRequiredView calls. Repeating that for every field would be noise, and the name itself should carry the meaning. I'm leaving Utils.a alone for now. It is also unclear, but it works on an already-found View and belongs to a separate cleanup. Folding it in here would widen the scope.

The change only holds up if findRequiredViewAsType behaves exactly like Utils.d does today. It must throw when the id is absent, using the description string in the message, and fail in the same way when the found view is not the requested class. I still need to look at Utils to confirm whether findRequiredViewAsType already exists with that contract or has to be added. If both names end up present, Utils.d should probably delegate to it, or be removed once no caller is left.

This is not limited to one fragment. The same pattern appears in FragmentVelraTraPreviewSchedule_ViewBinding, VoicemailLinesListFragment_ViewBinding, FragmentAvailableLinesScreen_ViewBinding and GaldeRiaCallingSequenceFragment_ViewBinding, and probably in other binding classes too. I'll search for every remaining Utils.d caller and convert them together, so the codebase doesn't end up with two spellings for one operation. The ids, field names, description strings and target classes stay exactly as they are. Only the method name changes.

A test should bind one of these fragments against a layout containing all the ids and check that each field ends up non-null and of the declared type, for example statusActive as a ToggleButton. It should then check that removing an id makes binding fail with a message naming the field. It should also check that an id bound to the wrong widget type fails rather than silently assigning.